The first boss level (world 0, level 5, difficulty 0) asks for 8 knock-outs of its creature. At that difficulty only powered knock-outs count, and those depend on pick-ups, so the goal is far too demanding and probably hardly reachable in normal play. It should ask for a fair number so the level can be finished and its reward chest opens.

In cGame, rewardTable2 builds each world's twelve level goals from a shared template. For the boss at level 5 the goal is the difficulty's boss type from bossTypes with a target of 8. For world 0 that type is 3. The comment says boss levels count only their difficulty's creature. At difficulty 0, per FontSet.updateAll, only knock-outs made in modes 0 and 3 count, and those come from pick-ups, which appear one per 300 points. So 8 such knock-outs is a long grind that the level's pacing does not support. I want to lower only world 0's target to 3 and leave the other worlds' level-5 bosses at 8, since their difficulties count knock-outs differently. Doing this with a condition inside the template keeps the change small. I also want to extend the comment so the reason for the lower target stays documented.

The test should play world 0 level 5 and check that the loaded goal (levelTimeLimits) starts at 3. It then needs to drive powered knock-outs. It keeps energy topped up, drops a variant-0 pick-up under the hippo every 100 frames when no mode is active, and spawns type-3 creatures while mode 0 is on. It should show the goal reaching zero within a bounded number of frames, the reward chest appearing, and levelDone turning true.